The comments in ValueHolder's equals and hashCode refer to "flag(1)" and "keyFor(1)". Nothing by those names is called there. The code actually calls TagUtil.ordinal(1) and TagUtil.describe(1). Readers are misled about what decides equality and hashing, so the comments should name the real calls.

In equals, after the identity and type checks, the code returns false whenever TagUtil.ordinal(1) is nonzero, and only otherwise compares the held values. The comment above that check describes the condition as "flag(1)". In hashCode, the array passed to Arrays.hashCode holds TagUtil.describe(1) and this.value, but the comment says the hash mixes "keyFor(1)". Both comments name calls that do not appear in these methods. Someone searching for flag or keyFor, or reasoning about when two holders can be equal, would be pointed the wrong way.

The fix is to edit the two comments so they name TagUtil.ordinal(1) and TagUtil.describe(1) exactly as the code calls them. I keep the note that the identity check still holds, because when TagUtil.ordinal(1) is nonzero distinct instances still return false while the same instance returns true. Behaviour stays the same: no condition, array contents or return value changes, so no test needs to change. Any other comments or docs that mention flag or keyFor probably deserve a search too.